The total-bet component still uses old theme names: `textColors.label` for its caption and a `textColor()` helper on the hero gradient for the amount. Other screens are moving to the current theme API. This component needs to follow so it keeps building and matches the rest of the app's styling.

TotalBetComponent draws two texts. The caption is the `totalBetLabel` string, coloured with `AppTheme.textColors.label`. The amount is coloured from `HeroGradientHolder.heroGradient.textColor()`, and a comment notes that the amount takes the hero gradient, not the label colour. The theme is being consolidated across components. Neighbouring code is moving from `labelColor`-style and `TextColors.*.resolve()` calls to `AppTheme.textColors.primary` and `secondary`. So the caption here should use `secondary`, matching how the items-collected label is being mapped.

For the amount I want to keep the comment's intent, which is to take the colour from the gradient. Swapping it for a plain text colour would break that. So I'll read the gradient's `colorA` directly instead of calling a derived helper. I still need to confirm that `colorA` really is the colour `textColor()` returned, or at least one that reads well. Font sizes and fonts stay as they are.

A screenshot test in light and dark themes should fix the caption at the secondary colour and the amount at `colorA`.